The API client builds its own Gson instance with a field-naming rule for @SerializedKey, and JsonUtils keeps a separate instance with the same rule. The two can drift apart. Responses should be parsed by a single shared configuration, so Retrofit and manual JSON parsing always agree on field keys.

ApiClient currently hands GsonConverterFactory a Gson built inline. It uses a lambda FieldNamingStrategy that returns the name from SerializedKey when the annotation is present and falls back to field.getName() otherwise. JsonUtils builds its own private Gson with an anonymous FieldNamingStrategy that reads SerializedKey in the same way, and its doc comment even says it mirrors the API client. Keeping two copies of this rule means that a change to one, such as handling an empty name or adding a type adapter, silently breaks agreement with the other.

The simplest fix is to make JsonUtils.gson public and pass it to the converter factory. That drops the GsonBuilder and SerializedKey imports from ApiClient. I am not adding a new factory method or moving the strategy into its own class, because one shared instance is enough. Gson is thread-safe, so sharing the static instance across Retrofit calls is fine. I still need to check that JsonUtils' strategy handles the unannotated case exactly like the lambda did. Its body probably null-checks the annotation, but I should confirm it falls back to field.getName() and does not return something else. A test should deserialize a model containing both annotated and plain fields through the Retrofit converter and through JsonUtils, and assert that the keys match.